While the app holds the default dialler role, the notice that counts rejected calls is refreshed on every update, and each refresh adds another listener for the call-handling broadcast. After several refreshes, one rejected call makes the notice update several times, and each of those updates adds yet another listener. The notice should be refreshed exactly once per rejected call, with a single listener no matter how often it is updated. The test for rejecting calls during a script should also pin this down.

DiallerNotifier keeps a CallRejectReceiver in an instance field. While the app is the default dialler, updateNotification registers that receiver with LocalBroadcastManager for "com.bralatro.DEFAULT_DIALLER_CALL_HANDLING_ACTION". A comment already says this runs on every update, not only the first time. Each new DiallerNotifier brings its own receiver, and even one notifier registers the same receiver again on each refresh. LocalBroadcastManager probably keeps every registration as a separate entry, so the listeners pile up. Each rejected call then triggers the refresh more than once, and probably each refresh registers again.

I could guard registration with a flag. A flag on an instance is lost when a new notifier is created, though. Instead I make the receiver a static field, so every notifier shares one object. Then I unregister it just before registering it again. This keeps registration idempotent without tracking any state. It should also be harmless on the first call, and it fits the existing else branch, which already unregisters when the app loses the role. I still need to check whether other code reads the field through an instance, since it becomes static.

In ScriptProcessorManagerTest I grant the app the dialler role through the RoleManager shadow. Then I call DiallerNotifier().updateNotification(app) to put the notice up, as the capture service would. After a ringing call is rejected I idle the main looper, so the broadcast and the refresh it causes both run. Finally I read LocalBroadcastManager's mActions map and assert that there is exactly one listener for the action.